The question screen no longer builds against the rest of the app. The question contract, the presenter lifecycle, the debug logger, the answer popup, the dialog button callback, the fragment's "is the view usable" check and the daily-reward screen entry point have all been renamed or reshaped elsewhere. This fragment still calls the old names. It needs to be brought in line so the app compiles again, with the quiz flow behaving exactly as before. That flow covers answering, friend hints, lives, spectator counts, the late-join, eliminated, error and use-life dialogs, and daily rewards.

Today QuestionFragment implements QuestionContract.QuestionView and fills in showQrFriend, showSpectatorsCount and showLivesCount. It logs through DebugLog.log and resets the answer popup with popup.reset(). In onResume, onPause and onDestroy it forwards to presenter.resume(), pause() and destroy(). Every dialog helper starts with an isUiAvailable() guard: showLateJoinDialog, showUseLifeDialog, showTimeUp, showEliminated, showEliminatedDialog, showCorrect and showErrorDialog. The use-life dialog's listener overrides onClick(), and openDailyReward goes through StrikeFragment.StrikeUi.show.

The cause is a project-wide rename. Other classes in the same sweep show its shape. QuestionPresenter now exposes onPause, onResume and a new onDestroy that calls unsubscribe(). ChatView calls presenter.onResume(), and DebugLog.info is already in use in the presenters. The question contract's view interface is now QuestionContract.View2, with showFriend, setViewersCount and setLivesCount. So this fragment stops compiling, and the job is to follow those names, not to change behaviour.

I could add deprecated aliases on the contract or the base fragment so the old names keep working. That would leave two names for every concept, and the other screens are already moving to the new ones. So I rename the call sites and overrides here directly. Each @Override has to match the new interface exactly: showFriend(SQFriend), setViewersCount(int) and setLivesCount(int). Missing one would either fail to compile or leave a method the presenter never calls. The same goes for the dialog listener: onClick() becomes onClicked(). If the listener type has a default no-op, a mismatch would silently drop the "use life" action, and the player would be eliminated through the cancel path.

Some renames need checking that the meaning is the same, not just the name. isAttached() replaces isUiAvailable() as the early-return guard in the dialog and result helpers. I still need to look at the base fragment to confirm it is just as strict about the activity and view being present, because these methods run from timers and event callbacks after the screen may be gone. popup.resetScale() replaces popup.reset() in two places: when a new question arrives and when a translation event is applied. I should check whether the old reset also cleared anything besides scale, such as text or visibility, that the new method no longer touches. For openDailyReward, StrikeFragment.Companion.show suggests the strike screen now exposes show from a companion object. The call passes the same DailyRewardModel as before.

Lifecycle forwarding keeps its null checks on presenter, and onResume still calls loadGame() afterwards. In onDestroy, handler is still nulled after the presenter is told, so guarded posts in stopTimer and showLoserBlock stay skipped. Because QuestionPresenter's onDestroy now unsubscribes, the fragment tearing down should end the presenter's subscriptions. That matters if events arrive after destruction. The two VK request error handlers switch from DebugLog.log to DebugLog.info. Their QuizUtils.noop messages stay the same.

Tests should pin down the following. Resume, pause and destroy on the fragment each reach the matching presenter method exactly once, and nothing happens when the presenter is null. showFriend still maps answer ids 0 to 2 to the three buttons and ignores other ids. setLivesCount still updates only when the count goes up. setViewersCount writes the formatted count into the spectators view. Each dialog helper returns early without showing anything once the fragment is detached. Tapping the use-life button still calls useLife and does not fall through to elimination.